When the adjust dialog reopens, the compass and BHD sliders can land one step below the saved value. For example, 0.299 shows as 0.3, but the next preview sends 0.28. Reopening a slider should put it back on the step it was saved at. Saving again without touching it should keep the value unchanged.

In getParams, the dialog maps the stored compass and BHD values back to seek positions with (value + 1) * 50 and an int cast. The cast truncates. A value that should sit exactly on a step but comes out of floating-point arithmetic slightly low, such as 0.299 giving 64.95, drops to 64. The text label still shows 0.3 through formatDecimal, so the screen looks right. The next preview, though, reads the progress and sends 0.28, so the value drops a step when the dialog opens. Wrapping the expression in Math.round snaps it to the nearest step, which is what the inverse mapping should do. I also update the doc comment so it states the new behaviour.

LayerSettingDialog has the same truncating inverse in its combined sliders. I fix it the same way, so that -0.01 gives 50 and a saved 0.15999999999999992 gives 58 again. The test should save progress 58 and reopen the sheet. It then checks that progress is still 58 and that saving again without changes leaves the stored data byte-identical.